The test fixture that creates customer orders always sends vehicle_id 1. That means no test can place an order for another vehicle type. Tests need to choose the vehicle per order so they can cover other vehicle kinds, and existing callers should keep working unchanged.

Right now CarrierFixture.order builds the order.create body with a hard-coded vehicle_id of 1. Only the customer, closed, date and the two address ids are parameters. Any scenario that needs a different vehicle would have to skip the fixture and build the JSON by hand, the way RouteMapTest builds its own body. That would copy the Toyota/Camry/2020 boilerplate into each test.

I'll add a trailing vehicle parameter that defaults to 1 and put it straight into vehicle_id. Because the default matches the current value, every existing call, such as order(customer, 13, 11) in StartFinishTest, sends the same request it sends today. Putting the new parameter last keeps current positional arguments valid. I don't validate the id in the fixture, because the server decides which vehicle ids it accepts. A test that uses it should pass a non-default vehicle and check that the created order echoes it back.